The ad-hoc query list built by GetHocList does not load. Its SQL asks for the menu id of each query's class from the leaf-menu join, but the statement fails instead. The list should come back with each released query and its MENU_ID.

GetHocList builds one statement. It joins QRYSERDEF, aliased a, with a derived table b taken from the leaf rows of SYS_MENU. In b, CLSID is cut out of URL with substr(URL, 32, 4). The outer select asks for b.MENU_ID, but b only exposes CLSID. The database will reject the column reference, so the statement fails before any query is listed. I could drop MENU_ID from the outer select, but the result probably feeds code that reads MENU_ID to link each query to its menu. That still needs a look, and adding the column where it is missing is the smaller change. Joining SYS_MENU directly would also work, but it would move the substr into the WHERE clause for no gain.

So I add MENU_ID to b's select and leave the join on CLSID, the RELESTAT='1' filter and the IN list as they are. Some edge cases stay as they are. If two leaf menus share a CLSID, a query still appears once per menu. When nothing matches, the IN list still holds a single empty string, as the comment notes. A test should list a released query whose class matches a leaf menu. It should assert that the statement runs and that MENU_ID comes back filled with that menu's id.